The video consultation screen's binding class does not expose the empty-state view, the city label, or the department label that the layout now contains. Screen code cannot show a "no data" placeholder when the consultation list is empty. It also cannot display or update the selected city and department used to filter results. We want the binding to give typed, non-null access to these three views, looked up by their layout IDs like the existing ones. A layout missing any of them should fail binding in the same way a missing existing view does today.

ActivityVideoConsulttationBinding currently holds final, non-null fields for the root ConstraintLayout and a fixed set of children. These run from layoutBottom and recyclerView through textFirst to textSixth and end at dividerView. Its static bind method looks up each child by resource ID inside a labelled missingId block. Any lookup that returns null breaks out of that block to the error path. Otherwise it casts the root to ConstraintLayout and calls the constructor with every view. There is no field for an empty-state view, a city label, or a department label, so activity code has nowhere to reach them.

I'll add three fields that follow the existing pattern. noData is typed as a plain View, since the screen only needs to toggle its visibility. tvCity and tvDepartment are TextViews. I append them to the end of the constructor signature rather than slotting them in by layout order. That keeps the existing argument order intact, and since the signature changes anyway, every caller has to be updated regardless. The assignments and the call in bind follow the same order. I could make these lookups optional, returning null when absent, but that would break the invariant that every field is @NonNull. The other bindings changing alongside this one, such as ActivityPatientSelectBinding, use the same required-lookup style, so I'll stay consistent.

The main edge case is a layout variant that lacks one of these IDs. With required lookups, bind now fails for such a layout where it used to succeed. The layout XML for this screen probably needs a look to confirm that noData, tvCity and tvDepartment all exist under those names. The R.id references resolve through the com.mellalix.pelmeto package, as the existing lookups already do. Any other direct constructor calls, for example in tests or other binding helpers, probably need the three extra arguments too.

A test should inflate the real layout and check that bind returns a binding whose noData, tvCity and tvDepartment are non-null and are the views with the matching IDs. A second case should bind a view tree missing one of them. It should check that the error path is taken, with the exception message naming that missing ID, rather than a binding with a null field.